The event-sending test simulates the app going to the background inline. It flips the power manager to non-interactive, broadcasts screen-off, and then polls the backend for events. Other tests probably need the same "send to background and collect events" step. This test should use one shared helper for that step so the behaviour stays the same everywhere and the test reads more plainly.

Today, after waiting for the "adid" api call, EventSendingTest gets the Robolectric application. It uses Shadows to set the PowerManager to non-interactive and sends an ACTION_SCREEN_OFF broadcast. It then loops up to 30 times, idling one second each pass, joining backend.received("events") until the text contains "ad_app_closed". The assertion checks that both ad_app_closed and ad_app_opened appear. That background-and-poll sequence is generic, so I want it in Screens as eventsSentInBackground(backend, expectedEvent), next to the existing Screens.idle helper. It should return the joined events string. The test keeps its assertion and the adid matching that follows.

The helper has to keep the exact semantics: stop polling once the expected event name, quoted, shows up, or after the same bound. It must also return whatever arrived even on timeout, so the assertion message still prints the collected events. With the logic moved, the Application, Intent, PowerManager, RuntimeEnvironment and Shadows imports are no longer used here and go away. Their new home is Screens. I still need to check that Screens can see the backend type that BackendRunning provides. The test should keep pinning down that the closed and opened events arrive and that they carry the adid the server gave.